The follow and block actions on member rows and the profile screen go through shared methods whose names say they fetch a balance or a session. Their parameter is called "refresh" but actually means follow/unfollow or block/unblock. Readers misread what these calls do. Rename them so the names say what each call does.

In FollowViewHolder, following (when isFollowed() is true, the request goes out at once) and unfollowMember both call followRepository.fetchBalance(member.id, true/false, ...). The success callback gets an Int, passes it to binding.setBadgeCount and then redraws the button with updateFollowButton. That method actually posts a FollowRequest and returns followStatus. It reads no balance at all, and its Boolean is the desired follow state, not a refresh flag. The same mismatch exists in fetchSession, which blocks members, and in fetchByKey and fetchProfile. They are probably all cases of one naming problem across the shared view model.

I'll rename the method to setFollowed with a follow parameter, and give its siblings setBlocked, rebindMobile and unregister names in the same way. Every caller needs updating, including MeFragment, MemberViewHolder, RegisterFragment and ProfileFragment. This is a rename only: the arguments, the callbacks and the order of the callbacks stay the same. A test should check that setFollowed(id, true) sends a follow request and setFollowed(id, false) sends an unfollow request.